The collector that pushes TTS playback status into the open message pop-up menu has to reach the menu's view through the accessor that the dialog class now offers. Otherwise the module no longer builds, and the menu stops showing the current TTS state while it is open.

In `emit`, the collector checks that `dialogVModel.popMenuDialog` is showing and that its `contentView` is a `MsgPopMenuDialogView`. It then casts that view and calls `updateTtsStatus(value.ttsStatus)`. Both places read `contentView` as a Kotlin property. The dialog type probably no longer exposes it that way and now offers the content view only through an explicit `getContentView()` call. Java callers such as `MenuTopLoginView` already use that call on their dialogs. I will switch both the check and the cast to `getContentView()` and keep them matched, because a mismatch would test one source and cast another. Putting a property back on the dialog class would also work, but it would go against the direction the other callers are taking.

The behaviour stays the same. The menu is updated only while it is showing and only when its content is a `MsgPopMenuDialogView`. One gap remains: if `popMenuDialog` became null between the check and the cast, the hard cast would throw. That gap exists in the current code too, and this change does not touch it. Other Kotlin callers that use `.contentView` on this dialog type still need a look.

A test should cover three cases. A showing dialog with a `MsgPopMenuDialogView` should receive the new TTS status. A hidden dialog should be left alone, and so should a dialog with some other content view.